The starline screen classes import Kotlin runtime types through aliases that are not their real names: `core.KotlinUnit`, `functions.ComposableSlotTwo`, `util.BankFieldColors` and others. These names mislead readers and do not match the real Kotlin and kotlinx.coroutines library types. The code should refer to the standard library types directly.

`StarlineHistoryText` is a composable cell. It renders bold when `selectedIndex` matches its `index`. It implements `functions.ComposableSlotTwo` and returns `core.KotlinUnit.INSTANCE`. Those names stand for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The same aliasing runs through the sibling starline classes. Their suspend lambdas use `continuations.Continuation`, `lambdas.SuspendLambda`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`. They also call `util.BankFieldColors.throwOnFailure`, which is really `kotlin.ResultKt.throwOnFailure`. The name "BankFieldColors" says nothing about result handling, so a reader is misled.

I will point every import at the real type. That means `kotlin.Unit`, `kotlin.jvm.functions.Function2`, the `kotlin.coroutines` types, `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`, and `kotlin.ResultKt`. I will not keep wrapper types, because the declared interfaces and the runtime behaviour must line up. In this file only the interface and the returned Unit change. The bold-versus-normal logic stays as it is. Other files in the package need the same swap so that nothing still depends on the old alias packages. After that, those alias packages probably need a look to see whether anything still uses them. A compile of the package should pin this down. So should a check that each lambda's `invoke` still returns `Unit.INSTANCE` and still calls the same view-model method.